The simultaneous-interpretation screen has an arrow on each translate panel that should turn when the panels are expanded. The panel's view binding has no way to reach it, though. It exposes the language name, picker, text, translate button, bottom bar, input switch and record start/end buttons, and nothing else. Code that drives the expand/collapse state therefore cannot rotate the arrow through the binding. The binding should give typed, non-null access to that arrow, the same way it does for the other panel views. The expand behaviour can then update it reliably on both sides.

The panel binding keeps a LinearLayout root and a fixed set of @NonNull ImageView, TextView and LinearLayout fields, all set through a private constructor. The static bind method fills them by looking up each id with ViewBindings.findChildViewById inside a missingId block. The first id it can't find breaks out of the block, and bind then throws a NullPointerException that names that resource. The layout probably has an arrow_icon view on each panel, but the binding never looks it up. Any caller that wants to turn the arrow when the panels expand has to fall back to an ad hoc findViewById or skip it.

I'll follow the pattern the class already uses. That means a public final @NonNull ImageView arrowIcon, one more constructor parameter assigned alongside the others, and one more lookup of R.id.arrow_icon in bind. The lookup goes after recordEndButton, breaks to missingId when it returns null, and passes the view into the constructor. I'll keep the arrow required rather than nullable, like every other field here. Making it required means a layout without arrow_icon now fails loudly in bind, naming the missing id, instead of failing silently later. I also need to update the class comment so it mentions the arrow. The other home bindings are gaining fields in the same generated shape, so this stays consistent with them.

R.id.arrow_icon has to exist in the project's resources, and every layout this binding is bound to needs that view. I still need to check each panel layout for that, since a missing arrow would throw. The constructor is private and only bind calls it, so its wider signature touches nothing else. A test should bind a panel with the arrow present and confirm arrowIcon is that exact view. It should also bind a panel without it and confirm the NullPointerException message names arrow_icon.